The Robolectric tests for the home screen are hard to read. Many lines spell out full package paths for Android and Java types. A small helper named `main()` returns the application context, while the same tests also declare a local `MainActivity main`, so a reader can easily mistake which "main" a line means. The sibling main-screen test has the same long-form looper calls. I want both test classes to read plainly and be unambiguous about which context they use, with every test checking exactly what it checks today.

In the home-screen test class, several lines name types by their full package path. There is `android.widget.TextView` for the last-edited label and `android.support.v7.widget.CardView` for the card background colour. The snackbar and swipe tests call `android.os.Looper.getMainLooper()` and `java.time.Duration.ofSeconds(5)`. The file also ends with a private static `main()` helper that returns `org.robolectric.RuntimeEnvironment.getApplication()` as an `android.content.Context`. Two tests use it to switch on `Settings.ALERT_DIALOGS` before they launch the activity. A few lines later, those same tests declare `MainActivity main = Screens.launch().get()`.

That naming overlap is the real readability problem. `main()` and `main` sit a few lines apart and mean different things. One is the application, the other is the launched activity. Someone changing these tests could reasonably think the setting is written through the activity. The setting has to be written before the activity exists, so the application context is the correct one. The code should say so directly rather than hide it behind a misleading name.

I'll drop the helper and pass `RuntimeEnvironment.getApplication()` straight into `Settings.setOnOrOff` in both dialog tests. I also considered renaming the helper to something like `app()`. That keeps a one-line wrapper around a call that is already short and well known to anyone reading Robolectric tests, so inlining it with an import is clearer. I'll also import `Looper`, `Duration`, `TextView`, `CardView` and `RuntimeEnvironment`, and use their simple names throughout. The `RecyclerView` import is probably unused in this class now, since the cards come through the `Screens` helpers. I'll remove it and let the compiler confirm nothing still needs it.

One fully qualified reference stays: `android.support.design.R.id.snackbar_action`. Importing that `R` would clash with the project's own `R`, which the tests use for `R.id.edit_title`, `R.string.headline` and others. Qualifying one of the two is the only way to keep both. `android.support.v7.app.AlertDialog` is already imported and stays as is. The `Duration` import is `java.time.Duration`, which matches what `idleFor` already receives. It does not change which shadow looper overload is called.

The main-screen test class has the same pattern. Its `open` helper and its back-press test call `shadowOf(android.os.Looper.getMainLooper()).idle()`. I'll add the `Looper` import there and shorten both calls so the two classes read the same way. That class needs no other edits for this. Its remaining imports already use simple names.

This is a pure cleanup, so no test should change meaning. Several checks must behave exactly as before:

- The editor still shows "last edited 01/02/26".
- The recoloured card still reports `0xff90caf9`.
- The delayed swipe still commits the reordered positions after five seconds of looper time.
- Undo from the snackbar still restores "Fifteen chars!!" above the other note, with two rows stored.
- The alert-dialog setting is still enabled on the application before launch, so the delete and swipe dialogs still appear.

Running both test classes and seeing the same pass results is the check I need. Any compile error would point to an import I missed or a name clash I didn't foresee.